The shared core module has renamed parts of its API: how the deep link behavior is reached, the parameter names of `showDialogForResult`, and the parameters of `AppDialog.Builder`. The AI face scan activity still uses the old names, so it no longer compiles against the current core.

Bring the activity up to date so it builds again and behaves as before. The login-gated onboarding start, back handling, the camera-permission and tutorial dialogs, and the init error dialog must keep their current behavior. The error dialog should show "error" as its title, the failure text as its message, and a "try again" button.

Today the activity calls `getDeepLinkBehavior()` in two places. In `onCreate`, only when `savedInstanceState` is null, it gates the first onboarding page behind `assetRequireLogin`. In `onBackPressed` it hands back navigation to `onGoBack` without calling super. It opens three dialogs through `showDialogForResult`, passing `resultKey` and `cls`: the camera permission request, the Anura tutorial, and the init error dialog. The error dialog's `AppDialog.Builder` takes `positiveBtn`, `msg` and `positiveText`. Those names no longer match what core exposes. The deep link behavior is now a property, `deepLinkBehavior`. The dialog helper takes `requestKey` and `dialogClazz`. The builder takes `positiveText`, `message` and `title`.

The fix is a rename at each call site, not a restructure. I keep the named-argument style rather than switching to positional arguments. Named arguments make each renamed slot explicit, and they will make any future rename fail loudly instead of silently shifting values. The request key constants (`RK_ASK_CAMERA_PERMISSION`, `RK_TUTORIAL`, `RK_ERROR_DIALOG`) stay the same, so the result handlers keyed on them should keep routing as they do now. The existing `args` for the permission and error dialogs are passed through unchanged. The fresh-start guard around onboarding stays, and `onBackPressed` still skips super.

The builder is where a careless rename goes wrong, because `positiveText` exists in both the old and new parameter sets but carries a different value in each. In the new set, `positiveText` takes the "try again" string resource, `message` takes the error text, and `title` takes `getString(R.string.error)`. If I mapped by name alone, the error string would end up on the button. So I map by meaning, and I check that the new `positiveText` accepts a resource id while `title` takes a string. The comment says a null message shows as empty text. `msg` is a non-null String here, so that still probably holds, but it is worth a quick look at the builder.

The same core rename probably touches other screens as well. The scanning activity needs matching updates to its observer and setup lambdas, the `AnuraHelper` constructor, and the analyze-failure dialog input. The whole module has to compile together, so I'll search for any remaining old names before building. For tests, the first check is that the module compiles. Beyond that, I want to pin down four things. An init error shows a dialog titled "error" with the message and a "try again" button. Back press goes through the deep link behavior. Onboarding appears once on a fresh start and not again on recreation. The tutorial and permission results still arrive under their existing request keys.